The image editor's font list stays empty when it opens, even though the font files load from assets. When the editor closes with text in the input box, it saves a quote with no text in it. The editor also drives its stickers through fields and methods with single-letter names such as z, x, n() and a(), so nobody can tell what a text colour, stroke, alignment or lock change actually touches. The font list should show the available fonts, the saved quote should keep what the user typed, and the sticker code should be readable. The frame chosen from the frame list also needs an image view over the photo.

Today the activity loads fonts with AssetHelper.getInstance().loadFonts(this) and then builds the FontAdapter from this.fontNames. Nothing in that block ever assigns fontNames, so the adapter gets an empty reference and the list shows nothing. selectFont also indexes fontNames[selectedId], so it has nothing to work with either. The fix is to copy AssetHelper's fonts array into fontNames inside the same try, right after loading. If loadFonts throws, fontNames stays unset and the list keeps no adapter, which is what the existing comment already describes. onDestroy has a similar slip. It builds a QuoteItem and calls textInput.getText().toString() but throws the result away, so saveQuote stores an empty item. That result has to go into quoteItem.text.

The bigger part is the sticker code. Every sticker interaction goes through members whose meaning is unclear. Examples are deleteIcon.q, stickerView.z and stickerView.A, the listener in stickerView.B, and on TextSticker x, y, z, l, p, n(), o(), j() and h(). I am moving TextSticker and DrawableSticker into app.sticker with named members. These are text, textPaint, strokePaint, alignment, strokeEnabled, setMaxTextSize, updateLayout, setBackground, getWidth and getHeight. The icons and events come from com.xiaopo.flying.sticker, which the activity already imports StickerView from, so the activity calls setIconEvent, setLocked, setConstrained, setOnStickerOperationListener and addSticker. The other route would be to leave the fields alone and add comments beside every use. That keeps an unreadable contract and ties this class to whatever those letters happen to mean. A named API keeps the meaning in the type, where each call site can read it.

Behaviour has to carry over call by call. The delete icon uses gravity 0, zoom uses 3 and flip uses 1, and the list order passed to setIcons stays the same. The view starts unlocked and constrained. saveImageToGallery locks it before reading the drawing cache so no border or icons end up in the image, and onResume unlocks it again. Each paint change in the new TextSticker has to be followed by updateLayout, because width and height are computed there and the text-background path sizes its GradientDrawable from getWidth and getHeight. The border-colour path still turns on strokeEnabled and reapplies the stroke width on every pick. In the new class setBackground ignores its colour argument, because the drawable already carries the colour. The shadow path still sets the shadow on both paints.

ColorSelectionListener leaves the implements list. I still need to check that no method in the class carries @Override for something only that interface declared, and that no caller casts the activity to it. The inner ImageListAdapter, TextListAdapter and ImageDownloadTask each get an outerActivity field. The listener classes that take these adapters probably reach the activity through that field, so those classes need a look to confirm they use it. The layout also needs an imgOverlay view inside cardScreen, and I bind it to a new field so the frame list has somewhere to put the chosen frame.

One edge case is the placeholder check in lltexteditor. It compares the current sticker's text with "Double tap\nTo add text !", and it still works because addNewTextSticker sets exactly that string. If no sticker is selected, reading the text of the null sticker throws and the catch path adds a sticker, which is how it works today. onTextChanged writes into text and relays out the sticker, so typing keeps resizing it.

A test should open the editor and check that the font list holds the names returned by listing assets/fonts. It should pick a font and check that both paints received the typeface. It should close the editor with text in the box and check that the stored QuoteItem carries that text. It should also check that setting a new text and calling updateLayout changes getWidth, and that the sticker view is locked during a save and unlocked after onResume.